ShopOrderActivity's handler and its background thread agree on the bare number 31 to identify the shop-order list result. Other order screens use similar hand-picked numbers, so collisions and mismatches are easy to introduce and hard to spot. The message code should be named and shared so its meaning is clear.

Right now the worker thread in ShopOrderActivity wraps the JSON reply in a Bundle under "jsonMsg", sets message.what to 31 and sends it to hd. The handler switches on msg.what and treats case 31 as the shop-order list result: it dismisses the dialog and parses the JSON. The pairing depends on two literals staying in sync, and nothing ties 31 to "view shop orders" apart from memory. The other order activities use literals the same way (30, 32, 34, 53 and so on), so I'm moving them all onto named constants in a common MsgWhat class.

I'm keeping the numeric value the same so behaviour doesn't change. The constant has to be a compile-time constant, or the switch case won't compile. I need to import MsgWhat and replace both the sender and the case label. A test should check that a message from the loading thread still reaches the list-parsing branch.